The PK comment page no longer matches the current login user model or app switches. It still reads the user's id, nickname and icon through old accessor names, and it gates debug logging on an old switch. It needs updating so it builds again and fills the user object correctly.

When a card is filled, the PK comment page logs its floor index if AppSwitches.logEnabled is set. When building the JSON for a logged-in user, it reads getUid, getNickname and getIcon from LoginUser. The LoginUser model now exposes getUserId, getNickName and getAvatarUrl, backed by LoginPrefs. The debug switch is now AppSwitches.isDebug, which is what ChapterCommentPage and SettingsMigrator are moving to. I'll rename the calls here in the same way, so both comment pages stay parallel and the "uid", "nickname" and "icon" keys keep the same meaning. The logged-out path keeps its empty user object, and the -1 level placeholders stay as they are.

I won't add compatibility aliases on LoginUser. The model is being reshaped across the project, and renaming the callers keeps one vocabulary. A test should check that a logged-in user's id, nickname and avatar land under those JSON keys. Other callers of the old names probably need a look too.